Some test comments in the booking tests open with journey labels like "J14:", "J15:", "J16:" and "J13:". Those labels point to a numbering scheme that nothing in the code explains, so they puzzle readers and can drift as tests change. The comments should describe each scenario in plain words, with no opaque prefixes.

Right now the comments above myOrdersDetailPayCancel, commentFinishedOrder and supplementDispatchedOrder in OrdersTest begin with "J14:", "J15:" and "J16:". The comment above alipayUnpaidResultScreen in PayTest begins with "J13:". After each prefix comes a readable summary of the flow, for example menu to my orders to the unpaid order's detail, then paying by Alipay and cancelling. The summary carries all the meaning. The prefix only refers to an external numbering that the tests never define. I drop the prefix and capitalise the first word of what is left. I keep the summaries as they are, because they still match what each test does.

I considered renaming the tests to carry the journey numbers, or adding a legend that defines them. Both would keep a numbering scheme the code has no use for, so removing the labels is simpler. Other test files probably carry the same "J" labels, so I'll search the test sources and clean them all up together. This touches only comments, so test behaviour does not change. The existing tests should still compile and pass unchanged, and no new test is needed.